The AddPackJobTest check that a new interstitial ad load starts after the pack-add result returns is brittle. It reaches into the ad object through the activity's ad manager, uses reflection to reset a private "loading" field, and then reads that field back. The test breaks whenever the ad class changes its internals. It should confirm that a new load happened from behavior the test can observe, not from private state.

Right now the test pulls the MaxInterstitialAd out of activity.interstitialAdManager.interstitialAd. It gets the private "loading" Field, forces it to false, delivers the chooser result, idles the main looper, and asserts the field became true. That ties the test to a private field name and to the manager exposing its ad instance. If the ad implementation under test stops having a "loading" field, or the manager's fields become private, the test fails for reasons unrelated to the pack flow.

Instead I want to count log entries tagged "MaxInterstitialAd" through Robolectric's ShadowLog. I take the count before the result is delivered and assert it grows by exactly one after the looper idles. Checking for exactly one more entry, rather than just more entries, also catches a duplicate load. This probably means the ad class in the test setup needs to log once per load under that tag, which I still need to check or add. It also means nothing else may log under that tag during this step. Once this works, the MaxInterstitialAd import and the reflection Field import are no longer needed in the test, and it needs a ShadowLog import instead.